Logging calls across the codebase go through the oddly named `Logger2` class in `com.obtara.easylive.config`. The aim is for every caller, including the hot-rank cache, to use a single logger just called `Logger`. This keeps logging consistent and the name less confusing for maintainers.

Right now `HotRankCache` imports `com.obtara.easylive.config.Logger2`. In the `handleResult` callback of the `requestHotRank` request it calls `Logger2.info("GlobalDataCache", "getHotRankResult:" + result)`. Many other classes use the same class too: `WebSocketManager`, `LoadingDialog`, `AudioModeUtils`, the download tasks, `PkController`, `DebugUploadHelper` and others. They call `info`, `e`, `error`, `debug`, `logError` and `restart`. Why the class ends in "2" is unclear, and it sits oddly beside other loggers such as `DebugLogger`. I'm settling on `Logger` in the same package, with the same static method names, so each caller only needs its import and class reference changed.

I'm switching call sites rather than adding a forwarding alias, because an alias would leave two names in use. Since the static methods keep their names and arguments, behaviour here should not change: the tag and message stay the same, and the null check on `result` is untouched. I still need to confirm that `Logger` really exposes every method these callers use, including `restart` and `logError`. I also need to update the remaining callers in other files. A clean compile with no references to `Logger2` left is the main check. Beyond that, a quick run should confirm that hot-rank log lines still appear under the "GlobalDataCache" tag.